The view binding class for the questions-and-suggestions screen keeps its submit button in a field named only by a hex number, view7f0800d3. That name says nothing about which control it holds. A reader has to trace the assignment back to the ib_submission lookup to find out. The field should carry a name that identifies the submission button. Binding and unbinding should behave exactly as they do now.

In the constructor, the binding finds ib_submission and casts it to mIbSubmission as an ItemButton. It stores the raw view in the private field view7f0800d3, then attaches a DebouncingOnClickListener. Later, unbind() nulls the target's fields, clears that listener through view7f0800d3 and nulls it. The number in the name is unclear. It has no readable link to the button it holds, and that makes the listener cleanup in unbind() hard to check at a glance.

I'm renaming the field to ibSubmissionView, which follows the resource id the same way the neighbouring binding classes now name theirs, for example irlWechatBindView and tvDeleteView. The field is private, so only its declaration, the assignment in the constructor, and the two uses in unbind() need to change. I'm leaving the mIbSubmission field, the listener setup and the order of the unbind steps alone. A test should bind the activity, fire a click on the submit button and check that onViewClicked runs once. It should then call unbind() and confirm the button no longer has a click listener.